CoreStore no longer lines up with the reworked RxJava helpers it depends on, and it has real bugs besides. After a stored user is loaded, the network client never receives that user's token. The VIP level watcher also casts whatever value arrives to Int and crashes on anything else. CoreStore should build against the current helpers, send the loaded session token with requests, and read the user's VIP level without crashing.

Right now the user-row subscription fills userTokenHolder but never passes it to network. Requests after a restart therefore go out with the empty token the client starts with, and only logout touches network.setToken. I'll set the token right where the holder is assigned, falling back to "" when no user row exists, so the load path and logout agree. The expiry hook calls ExceptionTransform.subscribeExpired, but the callback ExceptionTransform now offers is registerExpiredCallback. That one hands over a MessageModel with a 5-second throttleFirst, so I pass it.message through to tokenListener, which still takes just the text. The watchers use RxStore.watchAll; I'll switch both to RxStore.createFlowable, and the logout DAO access moves to database.db.database, the path the balance transformer already uses.

For the VIP level, `it as Int` throws ClassCastException whenever the stored value isn't an Int. I'd rather read the stored VIP detail for this user under the "vip_detail_info:user:$userId" key and take its level. The accessor is named q, which is unclear, so it deserves a second look. When no detail is stored the level is null, and RxStore probably drops nulls rather than emitting them. Tests should pin down that the token reaches the client on load and is cleared on logout, and that tokenListener gets the message text. They should also check that the level comes from the stored detail and that an empty store doesn't crash.